The dress-up and noble-gifting screens need to talk to the server, but the app's network layer has no calls for them yet. Users should be able to browse the dress-up shop page by page and by category, buy an item, see their dress-up backpack and wear an item from it. They should also be able to open their noble backpack, then either use a noble item themselves or give it to someone they follow, picking that person from their follow list or by keyword search. Without these calls the screens cannot load data or complete any action.

NetService holds a private Retrofit interface, `api`, with one annotated method per server endpoint. Most are form-encoded POSTs that return `Call<Data<T>>`. For each endpoint the class also has a public wrapper that takes the parameters and a `Callback<T>` and enqueues the call; `addBlack` is the latest one. The dress-up and friend screens already code against this layer. MyFollowDialog calls `sendNoble(userId, rank, ...)` and `searchFriend(0, keyword, ...)`. MyDressGiftDialog calls `sendNoble` with the current user's id when an item is used, so gifting and using share one endpoint. MyDressGiftFragment works with `MyPackBean`. None of these calls exist in NetService yet, so that code cannot compile against it.

I will follow the existing pattern exactly, with no new client or request helper. Each new endpoint gets an interface method plus a one-line wrapper that enqueues on the callback. The dress endpoints are the shop index (by page), buy (id and an integer type), the category list (type), the backpack (type) and wear (id and type). The rest are the noble backpack, noble send (user id and rank), friend search (page and keyword) and the follow list (page). The bean types are DressUpAllBean for the index, `List<DressUpListBean>` for category groups, `List<DressBackBean>` for the backpack and `List<FriendsBean>` for both friend calls. FriendsBean and DressUpListBean are new. DressUpListBean sits in the `bean.event` package, so its import path differs from its siblings. `MyPackBean` is used unqualified, so it is probably imported already; that still needs a look.

One edge case is the noble backpack call, which sends no fields. Retrofit rejects a `@FormUrlEncoded` method with no `@Field` parameters, so that method must be a plain `@POST` without the annotation. The other calls take string or int fields, and the field names have to match the server: `user_id`, `rank`, `keyword`, `page`, `id` and `type`. The `type` parameter is an `Int` for buy but a `String` for list, backpack and wear. I am keeping those types as the callers and server expect them; whether they should be unified needs a look at the callers. MyFollowDialog searches with page 0 and resets its own counter to 1, so I pass the page through untouched and make no assumption about the base.

The callers are also moving to the current helper names: `Callback<T>()` as a class, `ToastUtils.showShort`, `dismiss`/`show`, `setPositiveButton`/`setNegativeButton`, `UserManager.uid`, and the SmartRefreshLayout `setEnableLoadMore`/`setOnRefreshListener` API. That work lives in those files, but it has to land together with this so everything builds. The adapters and beans for dress items need to exist with the names used here.

A test should use a mock web server and check each wrapper's request. That means the path, the POST method, form-encoded bodies with the right field names and values, and an empty body for the noble backpack call. It should also check that the responses parse into the expected bean types, including the list-wrapped ones, and that `sendNoble` delivers `onSuccess` or `onError` to the callback.